Data-stream and fault-code reads from the vehicle interface return wrong values in several places. PIDs whose low byte is 0x80 or above come back as wrong, sometimes negative, numbers. The PID list we send goes out in a byte order that disagrees with how replies are read. One reply gets its two PID bytes swapped. A byte-list read includes the count byte and one extra entry. The DTC query returns null when no ECU answers successfully, and keeps only the last successful ECU's results. PIDs and byte lists should decode correctly, and DTC results should cover every ECU.

Most of the failures come from how each byte is pulled out of a TDataArray. The value comes back as a Java byte. When the low byte of a PID is added straight into an int, anything at 0x80 or above is sign-extended. A PID like 0x0190 becomes 0x0100 plus a negative number. This happens in the multi-PID reply loop (pid read from j++), the single-PID reply (index 2), the PID-list parse (index 3 + 2*i), and the pid1 parse near the end. Some other spots in the file already mask the low byte with 0x000000ff, so the fix is to mask every low byte with 0xff the same way.

Byte order also has to match what the device expects. The replies that carry PID plus four data bytes are read low byte first, then high byte shifted by 8. The request that builds dataArray from the entities adds the high byte A before the low byte B, which is the opposite order. I'll make the request send B then A so it matches the parse. I'm keeping the little-endian reading, not flipping it, because more than one parser already assumes that layout.

The PID-list reply and the DTC reply are read high byte first. I'll leave them big-endian and only mask their low bytes. The block around readNumber is different. It builds the PID from readNumber - 5 as high and readNumber - 6 as low, then masks the byte it treats as low. That pairing is backwards for that frame, so I'll take the high byte from readNumber - 6 and the masked low byte from readNumber - 5. A test should feed a frame with a known PID at that offset and check that entity1 ends up with the right pid and formula value.

The DTC query has two problems. The list starts as null and is only created inside the success branch. So when no ECU answers with status 0, callers get null. When several ECUs succeed, each success throws away the earlier results. Creating an empty ArrayList once, before the ECU loop, fixes both: results pile up across ECUs, and the worst case is an empty list. Callers that check for null should still be looked at, since an empty list now means "nothing found".

The byte-list read around the empty-request send loops number+1 times starting at index 1. That copies the count byte itself and then the whole payload, giving one entry too many. Index 0 is the status and index 1 is the count, so the payload starts at index 2 and has exactly number entries. The loop should run i from 0 to number and read index i+2.

Tests should cover a PID with a low byte of 0x80 or more in each parse path. They should check that the request encodes low byte first, that the readNumber frame decodes to the right PID, and that a byte list of length n gives exactly n payload bytes. For DTCs, they should check that a call where no ECU succeeds returns an empty list, not null, and that two responding ECUs give the combined results.